In the MFTJ recommendation list, the array of per-row draw results has a name that says how it was produced, not what it holds. The same array is called something vague in the list adapter. Give it a name that says it holds draw results for each row, so the view and adapter read consistently. Behaviour must not change.

Right now MFTJListView splits the result string, with ",8" appended, into a variable called strArraySplitBy. It passes that to mftjListAdapter.refresh. The adapter stores it as a field named strings, and bindData reads strings[position] to fill the tv_result column. Neither name says that each element is a row's draw result. A reader has to trace the split and the adapter comment to work that out. I'm renaming the local in the view to drawResults, and using the same name for the adapter's field and refresh parameter, so the meaning carries from caller to callee.

This is a rename only. The split input, the ",8" suffix, the null check and the position < length bound stay as they are. Rows past the array length still keep the layout's default result column. The extra trailing element is unchanged. A test can pin this down: the same result string should produce identical row text before and after, including the last row getting "8".